When I pick a countdown and a time limit on the camera screen, then open the filter list and come back, both choices reset to the defaults. Recording then uses the wrong countdown and limit. Both choices should stay as I set them after I leave the camera screen for another screen and return.

Right now timeLimitSelectors and countdownSelectors are each built from a MutableStateFlow with stateIn(viewModelScope, SharingStarted.WhileSubscribed()) and no timeout. When the camera screen goes away for the filter destination, the last collector leaves and sharing stops. On return, onStart runs again and unconditionally calls defaultTimeLimit() and countdownDelay(this@CameraViewModel). Those probably write the default lists back into the backing flows, which wipes out what the user picked. The backing MutableStateFlows live in the view model and keep the user's choice, so only the reseed is at fault.

I'd guard each onStart so it seeds only while its backing flow is still empty, meaning no choice exists yet. Adding a stop timeout to WhileSubscribed is another option, but it only narrows the window, and a long stay on the filter screen would still reset. I'll update the two KDoc comments to describe the new restart rule. The test should pick a non-default countdown and the 1m limit, visit the filter screen, press back, and start recording. It should then check that the timer text reads "00:00 / 01:00" with the state RECORDING, which shows the chosen countdown did not delay the start.